The location test subscribes to the move notification with the bare string "10004" and describes it in its doc comment as "event 10004". If that identifier is ever renumbered, the test silently stops listening and fails for an unclear reason. The test should subscribe through the project's named event identifier, so it follows the real refresh event and reads clearly.

Right now fixIsKeptAndMoveIsAnnounced registers onMoved with EventCenter.registerEvent("10004", this, "onMoved"). It then checks that a return to the home screen after a move of under 200 m leaves moves at 0, while a larger move increments it. The literal is a magic number. It only works while the location manager happens to post under the same string, and nothing in the test says what 10004 means. I believe the app already names this event as Event.EventID.SUBSCRIPTION_NEED_REFRESH. I still need to confirm that it exists in com.torsazo.wenwen.core.event.Event and that its type fits what registerEvent accepts.

The fix is to import Event and pass Event.EventID.SUBSCRIPTION_NEED_REFRESH in place of the string. I'll also reword the Javadoc to say "the refresh event" rather than a number, so the comment doesn't go stale again. I'm not building a test-local constant, because that would just copy the number somewhere else. The assertions stay as they are: the 200 m threshold and the move counter still pin down the behaviour. The only difference is that the subscription now follows whatever identifier the production code posts.